The meeting screen's view model no longer matches the repositories it reads from. The room, developer and chat repositories now expose their data in a different shape: some values that used to come from getter methods are now properties, the video-data flag in the developer config is named differently, and chat messages now come from a method. As a result the meeting view model and its sibling view models no longer build. The wanted outcome is that they build against the current repository shapes while the meeting screen behaves exactly as it does today.

MeetingViewModel reads room state in several places. In its initial post it reads roomRepository.getUsers().size for the attendee count, developerRepository.getDeveloperConfig().showVideoData for the media statistics flag, and chatRepository.messages to work out the unread flag. Its event handler reads getOnlineUsers() when the dump status changes and showVideoData again when the developer options change. postRoom calls getRoom(), postCloudRecord calls getCloudRecordInfo(), and the elapse loop calls getRoom()?.elapse. Each of these uses the old accessor form, so the calls no longer resolve against the repositories as they are declared now.

I am going to change the call sites to fit the repositories rather than add bridging methods back into them. A shim would leave two ways to reach the same value, and other view models are moving to the new shapes at the same time. AudioViewModel, OperationViewModel, AttendeesViewModel, BugReportViewModel and AddressBookViewModel now use roomRepository.room and .users. WeWorkManagerImpl now reads isWeWorkLogin. In the other direction, MainViewModel and AddressBookViewModel call methods such as isDebugMode() and getAllMembers() where they used to read properties. So each repository's new shape has to be followed on its own terms. Here that means properties for the room repository, isShowVideoData for the config flag, and getMessages() for chat.

Behaviour should not move. I am keeping the null handling exactly as it is. room?.elapse still falls back to 0, and the online users check still uses isNullOrEmpty. The cloudRecordInfo null branch in postCloudRecord stays the same. The unread predicate is untouched: it looks for a message that is not read and whose itemViewType is not CHAT_RIGHT. The only change to each value is how it is reached. One thing to check is whether the new properties keep the same nullability as the old getters did. If users or onlineUsers became nullable or non-null, the .size and isNullOrEmpty calls need a second look.

A test should pin down that the attendee count equals the number of users in the repository. It should also check three other things. The media statistics LiveData should follow isShowVideoData both at start and after the developer options event. The dumping flag should be true only when online users are present. Unread should be true only for an unread message whose view type is not CHAT_RIGHT.